Several small faults show up in the hotel demo startup and mask handling. When the ini file is missing, the program does not stop with the "fehlt" message; it carries on as if the file were there. A leaving program can hang waiting for masks that have already closed. A macro that ends the program sends the wrong notification code. The first-use error path leaves a lock held. The demo path setup never sets the cash-register binding directory. The address-selection result is also stored under an inconsistent name. Each of these should behave correctly so the demo starts, runs and shuts down cleanly.

The ini check is the most visible problem. `mainprog.iniFilePath` is built by joining `systemPath`, the separator and `iniFileName`, and then it is tested with `__isspace`. A string joined that way is never blank, so the "fehlt" branch cannot run and a missing file goes unnoticed. The comment above it says as much: it talks about a blank path. What matters is whether the file is there, so I will test with `EbusStatic.__file_exists(...)==0` and fix the comment to say "missing file". The rest of the comment still holds. The message goes to stdout only when debugLevel is non-zero, and the macro returns 1 without running macro 29. A test should point the path at a missing file and expect that return, then use an existing file and expect the normal path.

The wait loop has a lost-wakeup race. It checks `mask_sync.size() > 0` outside the `upro_sync` monitor and then always calls `wait()`. If the last mask closes and sends its notify between the check and the wait, the thread sleeps for good. Doing the size check again inside the synchronized block, before waiting, closes that gap. This only works if the code that empties `mask_sync` notifies while holding `upro_sync`; that still needs a look. I am keeping the outer while loop, so spurious wakeups are handled as before. The catch path that returns -1 is unchanged.

Two end-of-program paths need fixing. When `starteMacro(3, ...)` reports `endprog`, `__notify` is called with code 1. That code is probably meant for something else, and the end-program notification should use 5. I should check what `__notify` does with each code and whether other call sites already send 5 when a program ends. On the first-use path, when `__errmes` returns -1, the method returns -1 straight away. It skips whatever the normal flow does with the lock, so I will call `ebusmain.__readlock(30,1,0)` before that return. I still need to confirm those arguments match how lock 30 is taken earlier in the same flow.

In the non-standard branch of the path setup, `componentsPath`, `javaDir`, `filesDir` and the rest are set under "hotel-demo", but `cashBindingDir` is not. Any code that relies on it then gets an empty or stale value. I will set it to the "kassenanbindung" folder in the same pattern. The standard branch should be checked to see that it sets the variable too.

Finally, both selection handlers store `hitt_selection - 999` in `this.__adressFound`. The name is misspelled and uses the odd prefix. I will rename it to `addressFound` at both assignments and in the comment. The field declaration and every reader must change with it, or the file will not compile, so I have to search the whole file. The behaviour stays the same: it holds exactly what `__sel` returned, which is -999 on the cancel path. A test should confirm that value after a cancel, and that the return of -1 leaves the 123/480 handlers still pointing at macros 62 and 63.